The tournaments list observer still relies on project-specific helpers: a custom combined-flow wrapper with a numbered transform, a dedicated observer collector, and older service accessors. The list's view state should be built and published through plain coroutine flows, using the same service sources the other tournament screens now read.

Right now TournamentsObserver takes userRepository.changesFlow and settingsFlow() from the service. It merges them with pagesFlow, loadingState and selectedTabState through CombinedFlow, using an array, observeTransform() and a bare 3. It then collects with ObserverCollector(viewModel, 28). Neither number says what it means, and the mapping to a view state is hidden in those helpers. The paging source, the details loader and the games collector are moving to dataStoreHelper.profile and createPreferenceFlow(), so this observer should read the same sources.

My plan is kotlinx combine over the five flows, with a lambda that builds TournamentsViewState(pages, loading, authorized, tab). The profile value only acts as a change trigger and is ignored. Each result gets assigned straight to viewModel.viewState.value. I'm choosing this over keeping CombinedFlow because combine makes both the types and the mapping explicit. The catch is that combine emits nothing until all five flows have emitted at least once. I'd want a test confirming that the first state appears only then, and that a later change in any one flow, including a profile change, produces a fresh state. The pages, loading, preference and tab values in that state should come through unchanged.